The tip view hands a bare integer, -2080374736, to the button styler as its bubble background resource. Nobody reading it can tell which drawable it means, and it breaks silently if the resource table changes. It should refer to the bubble background by name, the way other resource uses are being moved over.

TipView builds a TextView with 13.3 text size and vertical-center gravity, calls container.buttonStyler.setBackgroundRes with the literal -2080374736, then sets small padding. That number is a drawable identifier in the SDK's own resource scheme. As a raw constant it cannot be searched, checked or kept in step with the resource table. The same kind of literals are being replaced in PayResultPanel, TipBar, PayDialogView and the pay controllers with named fields on GSR in com.garvotor.outsdk.res.drawable. I'll follow that here by importing GSR and passing GSR.bubble_bg_h.

The key point is that GSR.bubble_bg_h must equal -2080374736 exactly, or the bubble loses or changes its background. I still need to confirm that value in GSR. A simple test should check that the constant equals the old literal, and that setBackgroundRes still gets the same id. Padding, gravity, text size and layout params stay as they are.